Several app classes import their helpers from androidx packages where those helpers don't belong: InputTextWatcher is imported from androidx.appcompat.widget, and FragmentActions from androidx.lifecycle. These are our own code, not AndroidX. Imports should point at the project's own packages so the code compiles cleanly against the real AndroidX libraries and readers aren't misled about where the helpers come from.

FragmentSetupAction currently imports InputTextWatcher from androidx.appcompat.widget. It calls FragmentActions.runWithActivity(frag, ...) in two places. One is after hiding the translation button and showing the progress bar, where it dispatches a CallbackDispatcher. The other is in the fallback path that shows InternetDialogAction.noInternetAction. ClickHandler has the same runWithActivity calls, and another class has the same InputTextWatcher import. Neither helper is AndroidX API, so keeping them under androidx namespaces can clash with the actual libraries. I'm moving the watcher to a listeners package and the activity-runner to helpers.UiUtils as withActivity, with the same (fragment, action) argument order.

I'm only changing the import lines and call names. Control flow stays the same, including the early return and the catch. Any other caller of the old names also needs updating, and a project-wide search should confirm none remain. A test should check that withActivity still runs the action only when the fragment has an activity. It should also check that the no-internet dialog is still reached when there is no suitable network.